The MAC limit screen's refresh runs on a background thread, and that thread touches Swing components directly. It sets the cursor, enables and disables buttons, clears the screen, and adds rows to the table. This breaks Swing's single-thread rule and can cause intermittent glitches: rows missing or out of place, buttons left in the wrong state, or exceptions from the table model. Refresh should keep running off the event thread, but every change the user sees should happen on the event dispatch thread. The flags shared between threads also need to be reliably visible to all of them.

Right now `run()` is the `Runnable` body for the refresh. It calls `setBusyCursor`, `setBtnState(false)` and `clearScreen` directly. It then loops over VLAN IDs doing SNMP queries, and on each pass builds a three-element `row` and calls `addRow` on the `DefaultTableModel` behind `jTable1`. On an error reply it re-enables `refreshBtn` and `jComboBox1` inline. At the end it restores the buttons, disables `modifyBtn`, requests focus on `refreshBtn` and sets the normal cursor. All of this runs on whichever thread executes the runnable. That is probably a worker thread, since the screen implements `Runnable` precisely so the slow SNMP calls stay off the UI. Swing components and `DefaultTableModel` are not thread-safe, so these calls race with painting and event handling.

The fix I'm choosing is to wrap each UI-touching block in `SwingUtilities.invokeLater` and leave the SNMP work where it is. I considered `invokeAndWait`, because it would keep the worker in lockstep with the UI. But it risks deadlock if the EDT is ever waiting on this thread, and the ordering I need already holds. `invokeLater` posts to a single FIFO queue, so the initial clear runs before any row is added, and the rows land in loop order before the final state restore. Moving the whole loop onto the EDT would freeze the screen during the queries. I'm leaving the `SNMPUtil.showStatus` error dialog as it is for now. It is a modal call made from the worker and still needs a look. `row` has to become `final` so the anonymous runnable can capture it. Because a fresh array is allocated on every pass, each posted task holds its own row.

The fields `wait`, `error` and `CONFIG_ACTION` are written by `okBtn` on the EDT and cleared by `setResult`, which the comment says lets `waitForResponce` return. They are probably read from another thread. I'm marking them `volatile` so a polling loop is guaranteed to see the updates. This is about visibility only. It does not make compound check-then-act sequences atomic, and the places those fields are used elsewhere in the class still need a look to confirm that visibility is enough.

A test should run a refresh with a stubbed SNMP source and assert four things. Rows should appear in the table in VLAN order. Every model mutation and button change should happen on the EDT, which can be checked with `SwingUtilities.isEventDispatchThread` in a listener. After completion, `modifyBtn` should be disabled while refresh and the other controls are enabled. A failing query should still leave `refreshBtn` and `jComboBox1` enabled.